The package-internal helpers in the order service layer, such as aw, can only be built through an extra constructor that takes an opaque `ap` marker argument. Same-package code should be able to create them with their real arguments directly. The marker type should also carry a readable name.

Right now aw has a private two-argument constructor taking `d` and an `ExecutorService`. It is reachable only through a package-private overload that also takes an `ap` accessMarker, and that overload ignores the marker and just delegates. Callers therefore have to pass a dummy marker to build the object. The same pattern appears in az, b and the fail handlers. It makes construction noisy, and the meaning of `ap` is unclear. I'm making the real constructor package-private so callers can use it directly. The marker overload stays, now typed as `ClosePositionCallback`, so existing call sites keep compiling while the type is renamed across the package.

I could delete the marker overloads outright, but then every caller would have to change together. Keeping them as thin delegates is the lower-risk step. The body of the two-argument constructor stays as it is, including the null check on executorService through Preconditions. A test should build aw through both constructors and check that a null executor is still rejected. Any remaining references to `ap` elsewhere still need a look.